When dark mode is toggled, screens that are already open in the back stack keep their old theme. Returning to them shows a mix of light and dark screens until the app is restarted. Each screen should pick up the current dark-mode setting when it comes back to the foreground.

Today BaseActivity reads mySharePreference's getDART() once in onCreate. It calls setTheme before setContentView, choosing a dark style per activity type, such as THEME_DART_MODE for MainActivity and PhrasalFavoriteActivity. onResume only logs. An activity created before the user flips the setting never re-reads it, so it keeps the stale theme. The theme can't be swapped on already-inflated views, so the activity has to be rebuilt for setTheme to run again.

I'll remember in a field the dark flag used in onCreate. In onResume I'll compare it with the current preference and call recreate() only when they differ. This avoids a needless rebuild on every resume, and recreate() keeps saved instance state. The screen that changes the setting probably already recreates itself or applies the theme, so it should just match and skip. A test should toggle dark mode on one screen, go back, and check that the earlier activity is recreated once with the new theme and not again on a later resume.